Every JsonCallback subclass names the two boolean arguments of onResponse differently: success/end, cached/saved, isFresh/isOffline, success/hasMoreItems and others. Some of these names suggest meanings the flags don't have. Readers misjudge what the flags mean. I want one consistent, accurate naming across all implementations, and docs that no longer mislead.

In FollowAllCallback, onResponse takes (response, success, end). The class comment says it marks every user as followed "whatever success says". That wording suggests the second flag reports request success. Other implementations call the same pair cachedData/cacheIsStale or fromCache/stale, so the flags probably describe cache origin and staleness. FeedsCallback and FileUploadStatus already test "!x || !y" before calling initHelper. With cache-based names, that condition reads sensibly: re-init unless this is stale cached data. So I'm standardising on fromCache and cacheIsStale everywhere.

This is a pure rename. Bodies keep identical logic, including the loop over screen.adapter and the skip of non-UserDesc rows. The doc comment drops the "whatever success says" clause, since no parameter called success remains. Every override needs updating, including the anonymous ones in ServerApi, GroupApi, Welcome, LikeButton and others. The abstract declaration in JsonCallback, and probably in ApiCallback, should get the same names. There is no behaviour to test; a compile check is enough.